Today a data field notifies its bound record every time it validates successfully, even when the user changed nothing. The record should hear from the field only when the value was actually edited. Otherwise untouched fields produce spurious change notifications and the record behaves as if it were modified.

Right now `validate()` fires a `CancelEvent`, shows an error box and returns false if reading the input throws, and otherwise calls `binder.fieldChanged(this)` whenever the event is not cancelled and a binder exists. The field already tracks a `changed` flag. It is set to true when input changes and can be reset through `setChanged`, but validation ignores it. So simply leaving a field, or any other call to `validate()`, reports a change to the record. I will add `changed` to the condition guarding `fieldChanged`. The return value stays `!e.cancel`, so callers still learn whether the input is valid regardless of whether anything changed. I will also adjust the doc comment to say that a valid change is handed to the record.

`getChanged()` looks unused, so I will drop it. Before that, I still need to search the project for callers, including implementers of `IAppDataField`. I also need to check that whoever loads values into the field resets `changed` through `setChanged(false)`. If nothing does, the flag stays true and the guard has no effect. A test should show that validating an unedited field does not call `fieldChanged`, that validating after an edit calls it once, and that a cancelled validation returns false without calling it.